The music cache setup is hard to read and maintain. It imports a type whose package and name are unclear, and its builder calls have meaningless names, so nobody can tell which call sets the directory, size or file count. It should use the video cache library's real HttpProxyCacheServer API by name, and caching should keep working the same way.

MusicCache.getCache lazily builds one static proxy server. It runs a builder from LeanCloudApp's instance with a cache directory under the external cache dir plus "/onebox/music", a max cache size, a max file count and a UrlFileNameGenerator. Later calls return the same instance and ignore the settings. The trouble is that the type is o00oO0o_2 and the builder methods are OooO0OO, OooO0o, OooO0o0, OooO0Oo and OooO00o. Nothing tells which argument goes where. I'm matching each call to its argument type: the File goes to cacheDirectory, the size to maxCacheSize, the count to maxCacheFilesCount, the generator to fileNameGenerator, and the last call is build. That swap keeps the behaviour the same. Wrapping or aliasing the opaque names would only hide the problem.

The generator has to move as well. UrlFileNameGenerator should implement FileNameGenerator and override generate instead of OooO00o, or the builder won't accept it. Callers of MusicCache.cache probably use methods with unclear names too, and those need a look. The build also has to pull in the named library. A test should check that getCache returns the same instance on repeated calls and that a generated file name is the URL's hash.